System configuration options carry their code as text, but configuration option codes are numeric. Callers have to parse and compare strings, which invites mismatches. The option's code should be held and exposed as an integer, so lookups and comparisons work directly on the numeric code.

SystemConfigurationOption stores `code` as a String. The String type runs through the field, the four-argument constructor, `getCode` and `setCode`. The class also holds an `enumString`, a `name` and a `defaultValue`, and these stay as they are. Because option codes are numbers, a String code means every producer has to format the number and every consumer has to parse or string-compare it. I want the type to say what the value is. So I am making `code` an `int` everywhere it appears in this class rather than keeping the String and adding a second numeric accessor, which would leave two sources of truth.

Choosing a primitive `int` means an unset code reads as 0, not null. The no-arg constructor stays, so anything that relied on a null code to mean "unset", or a deserializer that fills the field from JSON text, still needs a look. Every caller of the constructor, `getCode` and `setCode` has to be updated to pass or accept an int. A test should build an option with a numeric code and check that `getCode` returns the same int, both through the constructor and through the setter.